The method that asks the server for upgrade info is named checkUpgrade, which suggests it checks and decides something, when it only fires an async request whose result arrives later on the EventBus. The name should say that it requests info, and existing checkUpgrade callers must keep working.

Today checkUpgrade builds an IUpgradeInfo proxy through TalrorelServiceBuilder with an OkHttpHandler set to async, fills in a request with a hard-coded version string, and calls upgradeInfo. The doc comment already says nothing is returned and an UpgradeInfoResponse is posted on the default EventBus. So the method only requests data, and "checkUpgrade" misleads readers into expecting a decision or a return value. I rename the body to requestUpgradeInfo so the name matches what it does.

I could rename outright, but other code probably calls checkUpgrade, and I would rather not touch every call site now. So I keep checkUpgrade as a thin public method that delegates to requestUpgradeInfo. Behaviour stays identical, including the hard-coded version, which I leave alone here. A test should check that calling either method sends exactly one upgradeInfo request. Callers may later move to the new name.